The "newest" listing in NewestActivity shows wrong data in its rows, mainly after scrolling. A recycled row can keep the price, location, first or second column contents, or the strike-through on the "Komad" price of an ad shown earlier in that slot. When an ad lacks those fields, the stale values stay on screen.

Switching category on the main screen reloads the list, but paging carries on from the old category's position rather than starting from the beginning. List measurement also always uses the first item instead of the item being measured.

Each row should show only its own ad's data, and a category change should start from the first page.

The adapter's bind code in NewestActivity only writes to a view when the ad has a value. If `classified.getPrice()` is null, `currentPriceTxt` keeps whatever text it had before. `locationTxt` behaves the same way. `firstColumnContainer` and `secondColumnContainer` only get children added when `getFirstColumn()`/`getSecondColumn()` are non-null. `discountedFromTxt` is reused both as a struck-through "old price" label and, in the per-piece case, as a yellow "Komad" price label, but nothing clears the strike-through paint flag on that path. Because row views are recycled, every one of these fields leaks the previous ad's state. So each branch that sets something needs a matching branch that resets it. I blank the texts with an empty string. I call `removeAllViews()` on a container whose column is null. In the per-piece branch I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a bitmask, so other paint flags stay as they are. I reset next to each existing check rather than adding a blanket reset at the top of bind. That keeps the fix local and avoids disturbing the comment about the per-set price overriding the generic price. I still need to check whether the non-null column path already clears its container before adding. If it does not, that is a separate duplication issue.

When resuming, the category check updates `catId` and calls `loadListElements()`, but `mPageNumber` and `mStartElementNumber` keep their old values. As a result the new category is requested from a later page. Both values go back to 1 before the reload.

In the custom layout manager's measure helper, `recycler.getViewForPosition(0)` measures item 0 no matter which `position` was passed in. Rows of different heights therefore get the wrong size. Using `position` fixes that.

Tests should pin down three things. Binding an ad with a price, then rebinding the same holder with an ad without one, leaves empty price and location text and empty containers. A per-piece ad has no strike-through. A category change requests page 1.